The appointment receipt printer is out of step with the shared receipt-printing code. Other printers now call the shared template helpers by their current, more descriptive names. The appointment receipt still calls the old ones, such as initFontSize, applyPrepaidCosts, prepaidProcess, applySortAndFlags, moveSpecialItemsToEnd, replaceItemsPlaceholder and fillTicketFields. It should build against the current helpers and print exactly as it does today. Keeping all printers on one vocabulary lets the build pass and makes the shared template logic easier to follow.

Today the appointment receipt does two jobs with the old helper names. During setup it strips non-breaking spaces from the header and then calls initFontSize. While building the ticket it runs a fixed sequence of steps:
- replace the ticket placeholders and the serial-number suffix;
- fold in the prepaid-card costs;
- preprocess the template;
- apply sorting and flags with type 0;
- push special items to the end;
- build the product lines and substitute them into the item block;
- fill the customer fields, the ticket or balance fields, the appointment fields and the guider.

The shared helpers these steps rely on are being renamed across the receipt printers. For example, TicketReceiptPrinter and TicketPrint now use sortByCategory, parseTemplates and moveGiftsToEnd. TicketPrint moves to loadPrintTemplate with a metadata callback. The old names will stop resolving here.

The fix I want is a straight mapping from each old call to its renamed counterpart, keeping the arguments and the order of steps:
- initFontSize becomes initColumnWidths;
- applyPrepaidCosts becomes replacePrepaidCardItems;
- prepaidProcess becomes parseTemplates;
- applySortAndFlags becomes sortByCategory;
- moveSpecialItemsToEnd becomes moveGiftsToEnd;
- replaceItemsPlaceholder becomes replaceItemBlock;
- fillTicketFields becomes fillBalancePlaceholders.

I am not restructuring the flow or pulling logic into this class. Any behaviour difference should live in the shared helpers, not in this caller.

Two things still need a look. I have to check that initColumnWidths takes no arguments the way initFontSize did, since TicketPrint calls a one-argument initColumnWidths(0) that it now drops. I also have to confirm that fillBalancePlaceholders really covers the same ticket fields fillTicketFields did. A test should print an appointment receipt with prepaid costs, gift items and a category placeholder, and check that the output is unchanged.